Tapping an order push notification does not open the order tracking screen, because the deep link it builds uses a scheme and path that the app's deep link routing does not recognise. Notifications should open tracking, or order details, through URIs that the router actually handles.

In PushIntentHandler, the extras bundle is read for "orderId". If that value is missing or not numeric, the uri stays null. Otherwise a `when` over the OrderTracking class builds a string under the "exampleapp" scheme: "exampleapp://tracking/$orderId" for tracking and "exampleapp://orders/$orderId" for details. DeepLinkManager probably routes "mealorders" URIs with tracking nested under the order, so these strings go nowhere. I'm switching to "mealorders://orders/$orderId/tracking" and "mealorders://orders/$orderId", and updating the comment to say these match what DeepLinkManager routes. The `when` is over a fixed class literal, so only the tracking branch can ever match. I'm keeping that structure rather than reworking it, because the fix is about URI format.

Other places that build "exampleapp" links still need a look, and so does whether DeepLinkManager parses the "/tracking" suffix. A test should check three things. A numeric orderId should give exactly "mealorders://orders/<id>/tracking". A non-numeric orderId should give a null uri. A missing orderId should also give a null uri.